A user lookup dialog is needed in the security screens, for picking a user from a list. It should behave like the existing lookup dialogs: same grid of chosen columns, and Enter or a double click picks the row. Today that shared behaviour is only reachable from inside its own package.

ElegirFila is a package-private final class with a private constructor. Its static en hooks a JTable so that Enter or a double click runs a Runnable. Its static modelo builds a ModelClass with the given titles, filling it from the chosen column indexes of every row of a ListTableModel. Both methods are package-private, so only classes in org.elretec.amipro.listados can use them. The users list belongs in org.elretec.amipro.seguridad and wants exactly this: the Codigo and Usuario columns taken from columns 0 and 3, and Seleccionar run on Enter or double click.

Copying the listener and model code into the new dialog would let the two copies of the behaviour drift apart. Moving the dialog into the listados package would put a security screen in the wrong place. So I make the class and its two methods public, and keep the constructor private. This changes access only, not behaviour, so the existing lookup dialogs are unaffected.

A test should pin down that choosing a row, by Enter or double click, sets idUss and Uss from that row and closes the dialog. It should also check that closing without a choice leaves both null.